NpaActivity no longer builds against the reworked base and repository modules. The old user model, dialog builder, layout hook, login-launch helper and NPA URL getter it relies on have been replaced or renamed there. The screen needs to move onto the current equivalents and keep the same behaviour. A missing or signed-out user, or an empty pscnId, goes to login for a result. A matching account proceeds. A different signed-in account gets a confirm dialog before it is signed out and sent to login. Until this is fixed, the home module cannot compile.

Today NpaActivity takes a `User` from `RouterManager.getUser()`. It treats a null user or an empty `getToken()` as signed out, and it compares the requested pscnId with `getId()`. If pscnId is empty or nobody is signed in, it calls `launchLogin` on "/psLogin/login" with request code 50 and `key_login_is_result` set to true. If the account differs, it builds a `Dialogs.Builder` with `home_dialog_npa_confirm`, makes it cancelable, and wires the right button to dismiss the dialog, `logout()`, and go to the same login route. The layout id comes from `getLayoutId()`, which returns 0, and the default URL comes from `DomainName.getNpaUrl()`.

The cause is upstream. The base and repository layers have moved to new names. The same sweep is happening in ChangeEnvironmentActivity and its view model, where `ViewModelBinder`, `FileRepo` and the `LocalUrlManager` calls are renamed. For this screen the replacements are:
- `User` becomes `LoginService`, reached through `RouterManager.loginService`, with `token`, `id` and `clearLoginUserInfo()`.
- `Dialogs.Builder` becomes `CommonDialog.Builder`, and `setViewBinder` becomes `setConvertListener`.
- The layout hook becomes `getContentLayoutId()`.
- The NPA URL comes from `DomainName.npa()`.
- Login for a result goes through the `navigationForResult` helper.

I'm doing a straight mapping rather than reshaping the flow. The logic is small and easy to reason about, and anything beyond the rename would blur review.

I need to watch a few things. There are now two `RouterManager`s in play: the `base.router` one stays imported for `loginService`, and `navigationForResult` comes from `base.utils.RouterManager`. I should confirm that `loginService` really lives on the router one. I should also confirm that the helper takes the activity, route, request code and bundle in that order. Inside the `setConvertListener` lambda I pass `this`. That only means the activity if the listener is a plain lambda and not one with a receiver, so I need to check its signature. I also need to check that `clearLoginUserInfo()` does what `logout()` did, rather than only part of it. The null handling should carry over unchanged. `!user?.token.isNullOrEmpty()` still treats a null service as signed out. `isCurrentUser` still returns false for a null user, and that only matters when pscnId is non-empty.

Beyond this file, anything else that calls `launchLogin`, `Dialogs` or `getNpaUrl` will need the same treatment. `onActivityResult` should keep handling request code 50 as it does now.

A test should pin down the routing:
- An empty pscnId goes to login with code 50 and `key_login_is_result` set to true, even when a user is signed in.
- A null service or an empty token goes to login.
- A matching id takes the signed-in path and finishes the activity.
- A mismatched id shows the confirm dialog. The left button dismisses it, and it also runs one further statement that is not shown here. The right button clears the login info and navigates to "/psLogin/login" with code 50.
- `defaultUrl()` returns what `DomainName.npa()` gives.